The static boolean on AppStrings is called `started`, and GameCanvas exposes it as `hasFeatureFlag()`. In practice it only decides whether MediaScreen shows the "Vol" menu command. Those names hide that purpose. The flag and its accessor should be named for what they control, and behaviour should stay the same.

Today `AppStrings.started` defaults to false. `GameCanvas.hasFeatureFlag()` simply returns it. In MediaScreen's non-primary branch, it returns early unless `hasFeatureFlag()` is true and `volumeCommand` is still null, and otherwise it creates the "Vol" command. From the name, a reader would guess the flag tracks app startup. Its only use here is to gate that volume command. I'll rename the field to `volumeCommandEnabled` and the accessor to `isVolumeCommandEnabled()`, and update the MediaScreen comment to match. Keeping the accessor but giving it a clearer name is less disruptive than having MediaScreen read the field directly.

This is a pure rename, so the default stays false and the null check on `volumeCommand` stays as it is. I still need to search for other readers or writers of `started` and `hasFeatureFlag` and update them. PanelsTest sets the flag before `onShow()` and resets it afterwards, so it moves to the new name. The test should keep pinning down that "|Vol|" appears in the labels when the flag is set and is gone after `onHide()`.